Java callers such as ViewClickHandler and account3.ProfileActionListener create SingleTextFieldDialogFragment.Builder as new Builder(null, 1) and read or set its dismissDialog and infoText directly. The Kotlin Builder accepts neither, so they fail to compile. Builder needs to work from that Java code unchanged.

Builder today has one constructor, taking a non-null itemType that defaults to "". Its settings, including dismissDialog (default true) and infoText (default ""), are private. The Java callers use a default-argument style: they pass null plus an int mask to mean "itemType left out", and they touch dismissDialog and infoText as plain fields. I could rewrite those callers, but they live in several places. Adding @JvmOverloads would only give a no-argument constructor, not the (String?, Int) form they call. So I add a secondary constructor taking a nullable itemType and a mask. If bit 0 of the mask is set, itemType becomes "". Otherwise it is itemType, with null turned into "". Other mask bits are ignored.

I mark dismissDialog and infoText @JvmField so Java sees them as fields. Their defaults stay the same, but the class comment saying they "keep their defaults" probably needs another look now that outside code can set them. A test should check that Builder(null, 1), Builder(null, 0) and Builder("x", 1) all give "", that Builder("x", 0) keeps "x", and that the two fields start as true and "".